LoginScreenContent still refers to two unclear names, `zi3` (cast to type the fling scope) and `zv0.h` (passed as the alignment-line map when laying out the tab row). They should be replaced with readable equivalents so the code is easier to follow and no longer depends on opaque identifiers. Behaviour must stay the same.

Two spots in LoginScreenContent still use opaque names. In the scroll branch, the third lambda argument is cast to `zi3`. It is used as the fling scope alongside the `Ref.FloatRef` offset and the `ScrollingLogic` scope, so I cast it to the project's `FlingScope` type. I still need to confirm that `FlingScope` is what `zi3` was renamed to elsewhere, and that the members called on `fling` keep their names.

In the tab-row layout branch, `scope.p0(layoutWidth, layoutHeight, zv0.h, placement)` passes `zv0.h` where a layout call normally takes its alignment-line map. That argument is probably the shared empty map, so I pass `MapsKt.emptyMap()` and add the `kotlin.collections.MapsKt` import. This only keeps behaviour if `zv0.h` really is empty, so I'll check its definition before swapping it. The branch still returns the `p0` result, not unit.

A test should lay out the tab row and check that the reported width and height are unchanged and that no alignment lines appear. It should also run a fling to confirm the offset arithmetic still behaves as before.